The session-timeout tracking fields in EmailProfileHelper have misleading or misspelled names. The SessionManager field is called `sessiontineout`, and the stored last-success time is called `shardedpreftime`. This makes the expiry-timing logic hard to read, and the same fields are named the same way in the other request helpers. I'd like names that say what each field holds, used consistently across the helpers, with no change in behaviour.

Right now EmailProfileHelper keeps a SessionManager in `sessiontineout`, built in the constructor. When the error message is null, "null" or empty, it stores the current time through `updateSessionTime`. Otherwise it reads `GetSessionTime()` into `shardedpreftime`, and if that value is non-zero it sets `sessionouttime` to `endTimer` minus it. It then sends a "Session Timeout" timing. The names hide this. `sessiontineout` looks like a typo for a duration, not a manager object. `shardedpreftime` describes the storage, not the meaning, which is the last recorded session time the timeout is measured from. I'll rename them to `sessionManager` and `sessionStartTime`.

This is a pure rename of package-private fields. The conditions, the zero check and the case where `sessionouttime` keeps its previous, possibly null value all stay exactly as they are. I'm not fixing anything else in the same step, to keep the change reviewable. The sibling helpers (TrafficTechSearchDetailsHelper, EditDispatcherProfileHelper, ProfileUpdateHelper, TrafficTechEditProfileHelper) get the same renames, plus clearer names for the expiry-message strings where they exist. I should grep for any outside access to the old field names. Existing tests should pass unchanged. A useful check is that the timing sent after an error still equals `endTimer` minus the stored time.